Text in this class is decoded through about a dozen separate helper classes with names like LabelCatalog, ExceptionTextDecoder, StringDecoderF2 and ErrorStrings. They differ only in name and method name. Even one class goes by several method names: ExceptionTextDecoder has reveal, unmask and decipher. Other classes in the project, such as SqlDatabaseStorage, SessionHandler and EncryptedAuthenticator, have the same sprawl. I want every call to go through one shared decoder whose entry point clearly matches the scheme it uses. Every decoded string must stay exactly the same, so the redundant helpers can be retired and reading the code no longer means chasing a dozen lookalikes.

Every decode call in PluginBootstrap takes the same three arguments: an enciphered literal, a byte key (84, 15 or 14 here), and a trailing int between 65 and 70. The bootstrap method uses them to build the method descriptor for findStatic, and it builds its error message from two decoded pieces around n and t. The static table setup uses them to fill encryptedStrings in switch cases 0, 1, 2 and 4. The cipher setup uses them for the message it throws when the Cipher or SecretKeyFactory cannot be obtained. The only thing that varies from call to call is which helper class and method name is used, and that choice looks arbitrary.

Across all of these calls, the trailing int is what actually picks the behaviour, not the class or the method name. LookupErrorMessages.decipher is called with 69, while LookupErrorMessages.unwrap is called with 70. ExceptionTextDecoder appears with 67, 68 and 69 under three different method names. Meanwhile unrelated classes share a value: StringDecoderF2.decipher, LabelCatalog.decipher and SeparatorText.decipher all pass 69. So the names tell the reader nothing, and the same scheme is probably copied across many classes.

The plan is to move every call onto StringDecoder7. It has one method per scheme: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I keep the literal, the byte key and the trailing int exactly as they are, so each call decodes the same input the same way. I considered collapsing everything into a single method that branches on the int, which the argument pattern seems to invite. I prefer separate lettered methods because each scheme then sits in its own method and a call site shows which one it uses. The int probably still matters inside those methods, so I pass it through rather than drop it.

The mapping has to be exact at every site, and a slip would be silent until that string is used. In the bootstrap path, the descriptor call with 69 must become E, and a wrong choice there breaks findStatic for method "a" at link time. The error message mixes a 67 call (C) with a 69 call (E), so the two halves take different letters. In the table, case 0 alone uses six different values across its seven entries. Case 1 has 70 calls that previously went through ErrorStrings.unwrap, StringDecoder3.unwrap and LookupErrorMessages.unwrap, and all of them must become F. The cipher setup message uses 65 and must become A. The comment about count being fixed at 1 and the switch structure itself are left alone.

The same rewrite has to happen in SqlDatabaseStorage, SessionHandler, EncryptedAuthenticator and the other classes that use these helpers. After that I need to check whether any remaining code still calls LabelCatalog, StatusPhrases, DescriptorDecoder and the rest before removing them. Some of them may be used through reflection or by classes I have not touched yet, so I should search rather than assume.

A test should check, for each literal and key in this class, that the new lettered call returns the same string as the old helper did, and it should run before the old helpers are deleted. It should also confirm that the bootstrap still resolves "a" with the decoded descriptor and adapts it through asType. Finally, it should confirm that both exception messages, the bootstrap failure and the cipher setup failure, keep their text.